When a viewer's farm tree finishes growing, the farm screen does not reliably show the ripe tree or let the viewer sell it. The delayed view updates that follow the loading animation and the growth-stage fade run off the main thread. The farm should redraw correctly after these delays so that a fully grown tree appears and tapping its harvest icon sends the sell request.

In FarmFragment, three spots wait with Observable.timer before touching views: a 200 ms wait before bindFarmInfo after the loading image is shown, and two 500 ms waits before updateProgressView. One runs when currentProgress >= 100 and progressStage is in 1..2, the other when currentProgress >= 30 and progressStage == 1. Each uses .life(this), which ties the subscription to the fragment's lifecycle but does not change threads. RxJava's timer emits on the computation scheduler, so the subscribe blocks probably rebind the farm views from a background thread. That is why the ripe-tree state does not come up properly. I will switch all three to lifeOnMain(this), which I expect keeps the lifecycle disposal and delivers on the main thread. An explicit observeOn would also work, but lifeOnMain does both in one call and matches the rxlife import already in the file. I should check other timers in the fragment for the same pattern.

The sell-tree layout binding's root should be typed as SellTreeView rather than a plain FrameLayout, so the harvest view binds as the widget the fragment expects. The test should have the server answer the farm request with curVal equal to maxVal at 150. It should then wait for icon1 to appear, tap it, and assert that a "sellTree" request was sent.